The PG credit-card cancellation receipt prints its cancel amount differently from the approval receipt. The approval receipt parses the amount to a number first, and the cancel receipt passes the raw string. The cancel amount should print as a number, the same way the approval receipt prints its amount, so the two receipts match.

Today the cancel receipt in printCreditCancelPGResult hands creditResPay.getCancelAmt() to printUtil.printOneLine as a raw string. A comment in the code notes that the approval receipt parses the amount to a long first. So the cancel line probably goes through a different printOneLine overload than the approval one, and it prints the amount unformatted or laid out differently. The simplest fix is to do what the approval receipt does: wrap the value in Long.parseLong so the numeric overload handles the formatting. I don't want to format the string by hand here, because that would copy logic printUtil already has. Once the code is changed, the explanatory comment no longer applies and should go.

There is an edge case. Long.parseLong throws if getCancelAmt() is null, empty, or has separators or spaces. I should check what the PG response actually puts in that field, and compare it with how the approval path treats the same kind of value. A test should print a cancel receipt and check that the 취소 금액 line is formatted the same way as the approval receipt's amount line.